The notifications settings are being rebuilt as a single tabbed bottom sheet driven by a Hilt view model. Its observers and helpers live outside the repository classes. They need to read the aurora repository's Kp and visibility state flows, its preferences and its list of Kp thresholds. Today these members are private, so that code cannot compile. They should be reachable inside the module without becoming public API.

Right now AuroraNotificationPreferencesRepository keeps prefs, the two MutableStateFlows _kpNotificationsEnabled and _auroraVisibilityEnabled, and the companion's KP_THRESHOLDS list private. The Kp observer and the aurora-visibility extension function in the notifications package now collect _kpNotificationsEnabled and _auroraVisibilityEnabled straight from the view model's auroraNotificationPreferences. The view model is also opening its own repositories and _uiState as internal in the same way. I'm widening these members from private to internal. I could add separate read-only accessors instead, but internal matches the pattern already used across the view model and its helpers, and it keeps the members out of the public API. Their types and initial values stay the same. The comment about reading initial values, which builds the lazy prefs when the singleton is constructed, still holds.

The risk is that internal also exposes the mutable flows to writes from anywhere in the module. Callers should only collect them and leave the setters to update them. Other repositories and call sites probably need the same treatment, and I still need to check them. A test should confirm that toggling Kp through the repository reaches the view model's isKpNotificationsEnabled and the aurora visibility state. It should also check that KP_THRESHOLDS still bounds the threshold range.